This class no longer builds: two of its imports, EiService and ConfigUtil, point at packages where those classes can't be found. It should build again and use the same EiService and ConfigUtil classes as the rest of the library, so the shared service and configuration helpers stay consistent.

The file imports EiService from com.renrirex.iplat4mlibrary.core.ei.service and ConfigUtil from com.renrirex.iplat4mlibrary.core.utils. The sibling classes I'm fixing, UpdateManager and AppStatusModelImpl, already take ConfigUtil from core.uitls. UpdateManager is also moving to EiService under com.renrirex.iplat4mandroid.core.ei.service, the same package family as the new DatabaseHelper under iplat4mandroid.core.dao. So this file should follow those same paths. The "uitls" spelling is odd, but it is the package the other callers use, so I match it rather than rename it.

I can't rewrite every core.utils import to core.uitls, because FileDownloadHelper still lives under core.utils.okHttpDownLoad and must keep that path. The IPlat4MHelper import at the library root is already correct here, unlike in the siblings, which still pointed at the old uitls helper. Any remaining references to the old EiService or utils.ConfigUtil paths elsewhere in the project still need a look. The main check is that the module compiles. EiService.getBoundService() and the ConfigUtil lookups should resolve to the same classes that UpdateManager uses.